The block list's "add from contacts" path has no test. The existing test only covers typing a number in and unblocking it. Nothing checks that choosing a contact from the contact list blocks every phone number that contact has, or that the block list then shows the contact's name.

I want a test that drives the real flow. It should open the block list, choose the contacts option, pick a contact who has two numbers, and confirm three things: both numbers land in the system block list, the picker closes, and the list shows the contact's name with one row per number.

The current test class covers one journey. It types a number into the block list, sees the row, unblocks it, and checks that the fake blocked-number provider's `rows` map is empty and the empty view is visible. The other entry point on the screen is `iv_add_contact`, whose dialog offers picking from contacts, and it is not exercised at all. That path crosses into `AllContactListActivity` and back, so the hand-off is the part I most want pinned. The picker has to know it was opened for blocking, read the contact's numbers, write them to `BlockedNumberContract`, and finish.

I want to drive the real screens rather than shortcut them. I could call whatever method the block list uses to insert numbers, or fake a result intent, but that would skip the intent the block list builds and the picker's own handling of it. Instead I take the intent from `shadowOf(activity).getNextStartedActivity()` after tapping the second option in `ly_item`. I build `AllContactListActivity` from it, wait for `rv_contacts` to get an adapter, lay it out, and click a row. I click position 1. I expect the first contact row to sit there, but that needs a look against the adapter's layout before I rely on it. Some production code probably changes alongside this so that the picker blocks numbers for the block-list action. I won't assume the details until I've read it.

For that to work under Robolectric I need a contacts store. I'll register a small `ContentProvider` at `ContactsContract.AUTHORITY` that holds one contact, Ann, with two numbers, 5550001 and 5550002. It builds each row from a map keyed by column name and fills values in whatever projection the caller asks for, so the picker, the name lookup and any other query that passes a projection all get usable cursors, with nulls for columns I didn't anticipate. For `/phone_lookup` URIs it returns only the number that matches the last path segment. That lets the block list resolve a number back to "Ann". I also grant READ_CONTACTS and WRITE_CONTACTS, since the screens probably check them before querying.

The main edge case is a contact with more than one number. Blocking only the first one would be a quiet failure, so the assertion compares the provider's rows to exactly 5550001 then 5550002. The existing fake keeps `rows` in a `LinkedHashMap`, so insertion order holds. The picker also has to finish itself afterward, so I wait on `isFinishing` and assert it.

Back on the block list, the new entries only appear on reload. I'll cycle the controller through pause and resume, wait for `rv_call_blocker` to become visible, and check two things: the first row's `tv_name` reads "Ann", and the adapter holds two items, one per blocked number.

The contacts fake should be a public static nested class. `SpeedDialTest` needs the same one-contact store so it can pick a contact for key 2 and check that 5550001 is stored, instead of only asserting on the picker intent's extras. Sharing one fake keeps both tests looking at the same data. The new test needs imports for `Intent`, `ContactsContract` and `Phone`, `AllContactListActivity`, `RuntimeEnvironment`, `ActivityController`, `Arrays` and `HashMap`. The class comment should now mention the contact path.